In the stamp packs' button-building override, the two boolean parameters that choose whether paid and free stamp buttons appear are named isAddPaidEffectButton and isAddFreeEffectButton. The names are long and read like "effect" buttons, which these stamps are not. That makes the method and the packs hard to read. The flags should have shorter, clearer names. What the method returns must not change.

Right now getAllButtonsMaster loops over the stamp ids. For each id it works out isUnpurchasedAndPaid as a paid stamp whose pack isn't purchased. It adds a button when isAddPaidEffectButton is set and the stamp is paid, or when isAddFreeEffectButton is set and the stamp is free. The names talk about "effect buttons", but in these stamp packs the flags only pick which stamps show up. So I'm renaming them showPaid and showFree. It's a rename only. The conditions, the call to createButton and the locked flag all stay exactly as they are. The two checks still exclude each other, so an id gets at most one button even with both flags set.

The manga pack and the mouth pack have the same override, so I'll rename the parameters in both to keep them consistent. Java parameter names don't affect overriding or callers, so nothing breaks at call sites. The declaration in PackSuperClass probably still uses the old names and needs a look, and so do any other subclasses. A test should check that the button count and the locked state are unchanged for each combination of purchased, showPaid and showFree.